In the GPS point form field, the method that turns a location into text builds its result in a local variable called `value`. That name reads like the field's own stored value, which the method only sets at the very end through `setValueFromText`. Anyone reading or editing the long chain of placeholder substitutions can easily mistake which "value" they are touching. Please give the working text a name that says it is the format being filled in. The output written for any location and format string must stay exactly the same. No user-visible change is wanted.

`applyLocation` starts by copying the configured `format` string into a `StringBuilder`. It then works through the coordinate systems in turn. Each one substitutes its placeholders into that builder through `replaceNumber` and `replaceText`. There are latitude and longitude in several notations, then UTM easting, northing and zone, then the Albers x and y. After those come the DOP values from the stored $GPGSA sentence, accuracy, altitude when present and satellite count when extras exist. Finally the method calls `setValueFromText` with the builder's string. Right now that builder is called `value`. Inside a form field class, "value" reads like the field's stored value. So a line such as `replaceNumber(value, ...)` looks as if it might be editing the stored value directly. In fact it is only filling in a template that gets committed once, at the end.

The cause is naming, not behaviour. I want the local to say what it holds: the format string with placeholders swapped out. I am going with `formatted`. It pairs naturally with `format`, which the builder is seeded from, and it keeps the final `setValueFromText(formatted.toString())` readable as "commit the formatted text". I considered just leaving a comment, but a comment does not help at the dozens of call sites further down where the confusion actually arises. I also considered splitting the method so each coordinate system returns its own fragment. That would be a much larger change to a long method full of numeric detail, and it is not what is being asked. A plain rename keeps the risk near zero.

The rename has to be complete. The builder is used in every section, including inside the nested conditionals for the GPGSA data, the `hasAltitude()` check and the null check on `getExtras()`. Missing one would be a compile error if `value` no longer resolved. If some other `value` is in scope, though, a missed reference could silently compile against the wrong thing. I will check whether the enclosing class or its superclass has a member called `value`. I also need to confirm nothing named `formatted` already exists there that the new local would shadow in a surprising way. The helper signatures stay as they are, since they take the builder as a parameter. The placeholder strings, the second name argument such as "Lat" or "LongRaw", and the width and precision numbers all stay untouched.

Nothing else in the file needs to change. The rename is local to the method, and `format` itself keeps its name. The explanatory comments about DOP fields and unreplaced placeholders still read correctly, because they refer to "the text" rather than to the variable.

For edge cases, behaviour must stay identical in the paths where substitution is skipped. Without altitude, "%alt%" stays in the text. With null extras, "%sats%" stays. With no stored $GPGSA sentence, the DOP placeholders stay. Because only the identifier changes, these paths behave exactly as before, provided every reference moves together.

A test should pin the output of `applyLocation` for a fixed location and a format string that uses every placeholder, including the DOP, altitude and satellite ones. That output should match what the current code produces. It should also cover a location without altitude and one with null extras, to confirm the unreplaced placeholders survive unchanged. If such a test probably does not exist yet, writing it before the rename gives a baseline to compare against.